The single-row tag view ignores its padding. With padding set, tags are still laid out as if the right edge had no inset, and the measured size leaves padding out. Tags then overlap the padded area or get clipped vertically. The view should respect all four padding values.

In onLayout, TagView starts placing children at getPaddingLeft() and getPaddingTop(), but it takes the usable width as plain r - l. The check that hides a child which would overflow therefore compares against the full width, and a tag can end up drawn inside the right padding. onMeasure has the same gap: it reports avaliableWidth and rowHeight as the measured size, so neither the horizontal nor the vertical padding is counted.

I'm subtracting getPaddingRight() from the layout width so the overflow cutoff falls at the inner edge. In onMeasure I'm adding left and right padding to the width and top and bottom padding to the row height, so the view asks for room for its content plus its insets. I'm keeping the single-row behaviour and updating the comment to match. I still need to check whether avaliableWidth already had padding taken out; if it did, adding it back is right, and if not, padding could be counted twice. A test should set padding, lay out tags that nearly fill the row, and assert that the last visible child stays inside width minus right padding and that the measured height equals rowHeight plus the vertical padding.